In the permission-result handler of MainActivity, the check for whether each requested permission was granted compares results against a bare 0. The meaning of that number is unclear to readers. It should use the platform's named grant constant, so the intent is obvious and behaviour stays the same.

In onRequestPermissionsResult, for OPEN_SET_REQUEST_CODE, the loop walks grantResults. The first entry that is not 0 shows the "未拥有相应权限" toast and returns. The comment has to explain that 0 means PERMISSION_GRANTED. That is the sign the literal should be the constant, so the comment can just state the rule. PackageManager.PERMISSION_GRANTED is 0, so replacing the literal changes nothing at runtime. The loop order, the early return on the first denial, and the toast text all stay as they are. I keep the != comparison rather than testing against PERMISSION_DENIED, because any non-granted value should still count as denied.

The one thing to confirm is that PackageManager is imported in this file, and to add the import if it isn't. This sits alongside similar small cleanups in the ad utility classes, which drop unused locals and a needless index variable. Any test only needs to confirm that a denied result still shows the toast and that all-granted results don't.